Slowly dragging the side panel's handle does not open the panel. Each step is too small to count as a drag, so releasing the finger reads as a tap and toggles the panel instead. A cancelled gesture also toggles like a tap. Slow drags should behave like drags, and a cancel should not count as a tap.

In PanelTouchListener, the move handler sets `dragged` only when the change between consecutive events, `x - lastX` or `y - lastY`, exceeds 5 px. A finger moving 3 px per event never sets it. On release, the shared ACTION_UP/ACTION_CANCEL branch sees `!dragged` and treats the gesture as a tap, calling `open()` when the scroll is at `homeX`/`homeY` and presumably closing otherwise. So a long slow drag gets toggled rather than settled by position. I'll measure the threshold against `dx`/`dy`, which I take to be measured from the down point. That way the accumulated travel counts, not just the step size.

ACTION_CANCEL currently falls into the same tap branch. A cancelled gesture isn't a deliberate tap, so I'll limit the toggle to ACTION_UP and let a cancel settle by position. I should confirm that `dx`/`dy` really are relative to the down point where they are computed. A test should dispatch 3 px moves across three quarters of the panel width, lift, and check that the panel settles fully open.